In the abstract ApiCall class, the ClientConnection parameter of getRequiredFeatures, canAutoResolve and execute is named "state". That is misleading, because the value is a connection and not state. The parameters should be named for what they are, so that subclasses and readers don't have to guess what the argument holds.

ApiCall declares three abstract methods that take a ClientConnection: getRequiredFeatures, canAutoResolve and execute. All three call that parameter "state". The name hides what the object is, and implementers who copy the signature carry the confusion along. A parameter name in an abstract declaration has no effect on behaviour or on overriding, so renaming it is purely about readability. Subclasses keep compiling whatever names they use. I rename the parameter to clientConnection so it matches its type. The other parameters, such as status, exception and tracker, already read well, so I leave them alone.

The same naming problem shows up in ConnectionBase. Its field of type ConnectionFailureNotifier is also called "state", so I rename it to notifier. Renaming a public field does change code that uses it. Every access to ConnectionBase.state elsewhere has to be updated, and I still need to find those uses. Subclass overrides of the ApiCall methods probably deserve the same parameter rename for consistency, though nothing forces it. No behaviour changes, so there is nothing new to test. A clean compile of the project is the check that matters, mainly to confirm no references to the old field name remain.